The namespace loader classes don't compile: `load()` calls `LockingTransaction.runInTransaction`, which declares a checked `Exception`, but `load()` has no throws clause. Each `load()` should build and keep its signature, and any failure during namespace registration should still reach the caller unchanged.

In this file's `load()`, the namespace registration runs `new core$fn__16435()` through `LockingTransaction.runInTransaction` so it happens inside an STM transaction. That method declares `throws Exception`, and `load()` declares nothing, so javac rejects the call as an unreported exception. The other init classes (config, etcd, types and more) have the same call and the same problem, so they all need the same treatment.

One fix is to add `throws Exception` to `load()`, but then every caller would probably have to deal with a checked exception too. Another is to wrap the failure in a `RuntimeException`, but that changes the type callers see. Instead I catch `Exception` and rethrow it with `Util.sneakyThrow`, which throws the original object with its stack trace, and I write it as `throw Util.sneakyThrow(e)` so the compiler knows the block ends there. Each file needs the `clojure.lang.Util` import. A test should check that the classes compile and that an exception thrown from the transaction body reaches the caller as its original class, not wrapped.